A multi-row INSERT that hits a duplicate key in a later row still leaves the earlier rows of that statement in the table. The statement should be all-or-nothing: if any row is rejected, none of its rows are stored, so a failed insert leaves no partial data behind.

In setSQLText the insert loop walks the constants and checks each key column against the file and earlier rows of the same insert. When it reaches the first column of a new row and WrData is non-empty, it calls writeToFile for the previous row and then starts a fresh buffer. The comment even admits it: rows finished before a duplicate is found have already been written. The existing test, (5,x),(5,y), passes only because the key is probably checked before the previous row is flushed. With (5,x),(6,y),(2,z), row 5 is probably flushed when row 6 starts, but row 6 is not flushed before 2 is rejected, because 2 is checked before the flush. So 5 lands in the file even though the call returns 56.

I would rather not write rows and then try to remove them again on failure. Instead I keep adding rows to WrData, ending each previous row with "\n", and write once after every row has passed. I still need to confirm that the final write after the loop happens only when nothing was rejected, and that writeToFile handles a buffer holding several lines. The comment needs rewording to match.

For the test, I add the three-row case returning 56. The following INSERT of id 6 and the unchanged SELECT then show that neither 5 nor 6 was stored.